The members injectors for our activities and fragments, including the one for MedicalSeachBaseListActivity, implement an unclear interface, i.g_2, through a single-letter method a. Readers cannot tell what contract these classes fulfil, and other code cannot treat them as standard Dagger members injectors. They should present the usual Dagger members-injector contract, with the usual method name, and behave exactly as they do today.

BaseListActivityMembersInjector holds two providers, one for UserCache and one for HttpService. Its a method calls get() on each provider on every invocation and assigns the results directly to the activity's non-private fields. The create factory returns the injector typed as g_2. That type's name says nothing, and neither does a. The injection logic itself is fine. Only the interface and the method name need fixing. I will implement dagger.MembersInjector, rename a to injectMembers with @Override kept, and have create return MembersInjector<MedicalSeachBaseListActivity>. The injection steps and the per-call get() behaviour stay as they are. I could keep g_2 and rename it, but the class already follows Dagger's injector shape, so using the real interface is simpler.

The sibling injectors for TransmitActivity, NewChatActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, SearchMainActivity and ZfbWithdrawFragment need the same treatment. Comments that still say "a" should refer to injectMembers instead. Any caller that invokes .a(...) on these injectors probably needs updating, and I still need to check whether g_2 has any remaining users. A test should build the injector from stub providers, call injectMembers, and check that both fields are set and that each provider is queried once per call.